The comment above the subscription update call in AdfreeThankYouActivity has a first line that runs past the usual line width, and its parenthetical wording reads awkwardly. Reword and rewrap it so it reads cleanly and fits the line limit, with its meaning unchanged.

The comment sits just before updateMobilesubsId is called through ApiClientFactory.createService("Bearer " + token). It explains that the request body's token argument is userToken, which is the device id, while the bearer token chosen earlier goes only into the header. That distinction matters, because two similar-sounding tokens are in play. The comment is correct, but its first line runs long, and putting the device id in parentheses breaks up the sentence. I'll rewrite the parenthetical as an appositive, "userToken, the device id", and wrap it onto two shorter lines.

Only the comment changes. The call, buildSubscriptionRequest, its arguments and the price parsing stay exactly as they are, so behaviour is unchanged and there is nothing new for a test to pin down. No other files change alongside this one.